In the other-course adapter, the inner adapter that lists an item's courses is held in a variable called `momentAdapter`. The name points readers to an unrelated "moment" feature. It should be named for what it holds, so the binding code reads clearly and isn't confused with other adapters.

When an item is bound, `OtherCourseAdapter` creates a new `CourseAdapter` from `item.getCourses()` and attaches it to `rlOtherCourse`. That list uses a vertical `LinearLayoutManager` with scrolling turned off. The adapter then gets a click listener that opens a detail page depending on `isPick`. All of that works. The only problem is the local name `momentAdapter`, which suggests moments when the object is a course adapter. It was probably carried over from code copied elsewhere. That makes the bind method harder to follow.

I'll rename the local to `courseAdapter` at its declaration, in the `setAdapter` call, and where the click listener is set. Those three spots are the only uses inside this method. It's a local variable, so no other file references it, and nothing else needs to change. Behaviour stays the same: the same constructor arguments, layout manager and listener logic. Because of that, no new test is needed. A compile check is enough to confirm no stale reference to the old name remains.